The standby screen checks runtime permissions and themes its password dialogs through helpers with unclear names, and it imports those helpers directly. They are not part of any library API we document or can look up, so the code is hard to read and maintain, and it may break whenever dependencies change. The permission checks for location, storage, phone state and (on Android 10+) background location should use the standard AndroidX APIs. The two password dialogs should keep the AppCompat dialog theme. Behaviour should stay the same. The other activities that use the same helpers need the same cleanup.

In StandByScreen every runtime permission check goes through `b.d.d.a_2.a(StandByScreen.this, permission)` and gets compared against `PackageManager.PERMISSION_GRANTED`. That happens in the request loop, in `onStart`, and in the Android Q background-location branch. The remote-password and "Super Password?" dialogs are built on `new d_2(this, R.style.Theme_AppCompat_Dialog)`. What these classes really are is unclear. From how they are called, `a_2.a` acts like a self-permission check that returns a grant code, and `d_2` acts like a context wrapper that applies a theme. Nobody reading this code can confirm that from a name, and depending on such types ties the file to an unstable import.

The plain fix is to call the documented equivalents directly. For the permission checks I use `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` codes, so every comparison and branch keeps its current shape. `ActivityCompat` is already imported for `requestPermissions`, so `ContextCompat` from `androidx.core` fits next to it with no new dependency. I could also call `Activity.checkSelfPermission` directly, since the class extends `Activity`. But that method only exists from API 23, and the compat call keeps older devices covered the same way the request side already does.

For the dialogs I use `androidx.appcompat.view.ContextThemeWrapper` instead of the platform `android.view.ContextThemeWrapper`. The theme is `Theme_AppCompat_Dialog`, and the AppCompat wrapper is the one built to carry AppCompat themes. Both accept `(Context, int)`, so the builder calls stay identical apart from the type. I still need to check which `AlertDialog` is imported in this file. The builder only sees a `Context`, so either one should accept the wrapper.

The logic itself stays untouched. That covers the loop of six attempts, the break once all three permissions are granted, and the ordered fall-through: fine location first with request code 1, then storage (write and read) with code 2, then phone state with code 5. It also covers the `SDK_INT >= Q` guard around `ACCESS_BACKGROUND_LOCATION` with request code 6, and the `permissionRequesting` flag. Background location is only checked inside that version guard, so the compat call never sees that permission on older releases where it doesn't exist. Once nothing references `d_2` or `a_2`, the old import must go. A leftover import would fail to compile if those classes are ever dropped.

The same helpers show up across the project. SendMessageSetting, OperationSetting, QueryResult, SystemSetting, CameraView_two and CameraListScreen all build themed dialogs through `d_2`, and each needs the import and constructor swapped. SendMessageSetting also calls `pub.devrel.easypermissions.c_2.a` in two overloads. One is a has-permission check for `GET_ACCOUNTS`, and the other is a rationale-plus-request call with code 1003. Those map onto `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Other files may hold similar references, so a project-wide search for the old names is needed before this is done.

A test should confirm behaviour didn't shift. On a fresh install, `onStart` should trigger `requestPermissions()` when any of the three base permissions is missing. Requests should go out one at a time, with codes 1, 2 and 5 in that order. On Android 10+ the background-location request with code 6 should follow once `permissionRequesting` allows it. With everything granted, no request should appear. The password dialogs should still show the AppCompat dialog styling, with no theme-related crash from inflating inside the wrapped context.